The incident fragment host that embeds a fragment in Compose is hard to read and maintain. Its interfaces, fragment manager, fragment and activity are typed with short, unclear names like Cv.f_2, E2.U, E2.w_2 and i.f_2, and it gets the child manager through a call named g(). Sibling hosts for incident detail, the timeline and the field input are getting the same treatment, so this one would fall out of line. It should use the standard Kotlin function interfaces and the AndroidX fragment and AppCompat types, and behave exactly as it does now.

Right now IncidentFragmentContent implements an interface called Cv.f_2 through an i(Object, Object, Object) method. It casts the remembered parent fragment to E2.w_2 and calls g() on it to get a manager of type E2.U. If that fails, it falls back to the context when the context is an i.f_2. It also casts the remembered id provider to Cv.a_2 and the container factory to Cv.c_2 before handing them to the remember call and the AndroidView-style factory. None of these names say what they are. Still, the three-argument callback, the no-argument initializer and the one-argument view factory fit Function3, Function0 and Function1. The manager, fragment and activity fit FragmentManager, Fragment and AppCompatActivity, and g() on a fragment is getChildFragmentManager().

I'll swap in those types and import the kotlin.jvm.functions interfaces. The control flow stays as it is. The lookup is redone only when viewChanged is true or the slot still holds the empty marker. The child fragment manager is preferred. The activity is used only when the context is an instance of the activity type, and otherwise it stays null. The local noManager becomes a typed null FragmentManager. I could also rename the composer calls here (T, g, H, e0, p) the way the field and timeline hosts do. This time I'm limiting the work to the fragment and function types, so the composer calls and z0.p0_2 stay, and the group pairing isn't touched at all. The inline comment that still mentions i.f_2 probably deserves a later look so it matches the new type.

This has to be a pure retyping, so I need to be sure each mapping is really the same type. If Cv.f_2 were anything other than Function3, the class would stop satisfying whatever accepts it. The same goes for Cv.a_2 and Cv.c_2, since the remember helper and the factory helper take them. I'll check that the other hosts use the same mapping, which they appear to. I also have to keep method names consistent: the class still exposes i(...), and that is probably the name the callers expect.

For checks, the code has to compile against the real AndroidX and Kotlin types. A test should cover the three manager paths: a parent fragment is present and its child manager is used; there is no parent fragment and the context is an AppCompatActivity, so the activity's manager is used; and neither is available. In each case the result should match what happens today. It's also worth checking that a failed lookup is remembered and not retried until the view changes.